The confirm button label in the account screen still takes its highlighted accent color from the old theme package. The app is moving to the new theme's palette, so the label should read its accent from the new palette and stay consistent with the rest of the UI.

Right now ConfirmButtonLabel's invoke path picks its text color as ThemeColors.Accent when highlighted is true. Otherwise it calls a1.w.c with a1.w.d and 0.32f. The resulting long is then passed into V0_2.b along with the label. That ThemeColors reference comes from app.theme. That is the old theme package. The accent should instead come from ColorPalette in app.theme2, so this label follows whatever the new palette defines.

The fix is a straight reference swap. I change the import and use ColorPalette.Accent in the highlighted branch. The non-highlighted branch, the 0.32f value and the V0_2.b call all stay exactly as they are. I don't want to rewrite the dimmed color at the same time, because that would widen the change beyond moving the accent. The nearby comment still names ThemeColors.Accent and will be stale, so it probably wants updating too. I still need to check that ColorPalette.Accent is a long, like the old constant. A test should confirm that a highlighted label renders with ColorPalette.Accent, and that the non-highlighted color is unchanged.